In the wear message handler, the decoded message body sits in a local called `str`, so a reader cannot tell what it holds. It should carry a name that says it is the message payload, with the handler behaving exactly as before, to make the blank-payload handling easier to follow.

The listener service decodes `messageEvent.c` into a String using the charset `vh.a_2.b`. It strips "/wear" from the path with `m_2.a0` and reads the source node id. It then builds a `WearMessage`, passing null when `vh.i_2.G` reports the text as blank, as the comment says. The decoded text lives in `str`, which says nothing about its role. The neighbours `path`, `messagePath` and `sourceNodeId` already have meaningful names, so this one stands out. I am renaming it to `payload`, matching the comment's wording, and updating its two uses in the `WearMessage` construction.

This is a rename only. The blank check, the logging, and the hand-off to the connectivity executor must stay untouched. Other files get similar local renames in the same spirit. There is nothing new to test; an existing check that a blank body arrives as a null payload, if there is one, should keep passing unchanged.